The subtitle on/off toggle in the video player still works against the old Cinemana-specific player view model and its settings wiring. It should go through the shared video player view model and its app settings, so the player's settings sheet can turn subtitles on or off.

Right now SetShowSubtitlesAction takes a CinemanaVideoPlayerViewModel. It reads its playerSettings, pulls settingsUseCases from those, and calls setShowSubtitles on the settingsRepository. The player is moving to VideoPlayerViewModel, which holds an AppSettings as `settings`. That class exposes `useCases`, and its writes go through `useCases.settingsDao`. AppSettings now also offers currentUserId(). The sibling SetSubtitleFontScaleContinuation is being retyped to VideoPlayerViewModel in the same way. I'm repointing this action at the same accessors and leaving its structure alone. The user id is still read before the child scope starts, so the write lands on whoever is current at call time, and coroutineScope still makes invoke wait for the write to finish.

I'm not folding this into an AppSettings method the way saveFontScale was done. That's because VideoPlayerViewModel.saveSubtitleEnabled already calls this action and then calls settings.refresh() itself. Other code that uses CinemanaVideoPlayerViewModel or settingsRepository probably still needs a look. A test should check that the flag is written for the user id captured at call time.